The puzzle controller's hint fields have names that don't say what they hold. The background solver thread is called `promptThread`, and the `CarMoveEffect` that marks which car to move next and where it should go is called `animator`. Tests and other callers that read these fields are hard to follow. The fields should be named for their role in the hint feature, and every reference should be updated so the behaviour stays exactly the same.

In `PuzzleController`, `promptThread` holds the search thread started for a hint. `reset()` sets the solver's stop flag, joins that thread until the join succeeds without interruption, and then clears it. `animator` is the `CarMoveEffect` whose `sprite` and `boardIndex` name the hinted car and its target. Its `boardIndex` is also stored in a `HistoryEntry` during a replay. Neither name says it belongs to hints, so I am renaming them to `hintThread` and `hintMarker`. I am also renaming `drawHint` to `draw`, because it draws more than the hint. These are plain renames: the join/retry loop, the null checks in the constructor, and the replay history entries keep the same logic.

All public readers have to change with them, and that includes this test. `followHint` joins `hintThread`, reads `hintMarker.sprite` to check that every sprite with a vehicle except the hinted one is locked, and drags to `hintMarker.boardIndex`. The replay test does the same steps, and the last check asserts `hintThread` is null after the tap. The test assertions should stay exactly as they are, so they still pin down locking, replay state, and thread cleanup. Any other callers of `drawHint` probably need a look too.